The transfer-editing screen won't build. Its fragment transaction calls single-letter methods (b, d) and it uses AdSize.g, none of which exist in the support library or ads SDK. The fragment should be placed on first creation and a smart banner shown, using the real library API.

In onCreate the guard on savedInstanceState == null is correct and stays. Inside it, though, the code calls fragmentTransaction.b(R.id.container, new VirementFragment()) and then d(). The banner is sized with AdSize.g. These names aren't part of the public FragmentTransaction or AdSize API, so the class fails to compile. The intent is clear from the arguments: a two-argument call with a container id and a fragment is add, and the call that closes the transaction is commit. Other screens doing the same thing need the same fix.

For the ad size I'm not guessing from the letter. The sibling global-transfer screen gets SMART_BANNER, and the list and detail screens get BANNER, so this one takes SMART_BANNER to match. I'll use add rather than replace because the container starts empty and the saved-state guard already prevents stacking. A check should confirm the activity builds, a single VirementFragment is present after rotation, and the banner inflates in editVirGAdLayout.